The generated binding classes, ChildAccountSetupBinding among them, call ViewDataBinding helpers with unclear one-letter names, m for inflating and i for binding. Readers and reviewers cannot see what the calls do without digging into the base class. The inflate and bind paths should read plainly, so the code can be maintained and checked against the layout ids more easily. Behaviour must not change.

In ChildAccountSetupBinding, both inflate overloads call ViewDataBinding.m, passing the inflater, R.layout.activity_child_account_setup, a root, attachToRoot and the component. The two-argument form passes null and false. bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id, then casts the result. The names m and i say nothing, so the inflate-versus-bind split shows only through the argument order and the enclosing method names. I rename the calls to inflateInternal and bind, matching the names the surrounding methods already suggest. Argument order, layout ids, the cast in bind, and the existing comments stay as they are.

This is a name change and must be consistent. The same m and i calls appear in PlaceListBinding, PurchasesBinding, MapBinding, ProfileBinding, SSBinding, AdminBinding and probably other binding classes, so every caller changes together with the declarations in ViewDataBinding. I still need to check that no leftover caller uses the old names. A new static bind on ViewDataBinding could clash with bind overloads in subclasses, but the argument lists differ, since it takes the component first. A test should inflate and bind each layout and confirm the same binding type comes back as before.